The werewolf dialogs, views and adapters call shared helpers through utility classes with single-letter names such as `d`, `a`, `s` and `q`. A call like `utils.a.isSeer(...)` says nothing about what it does, so the code is hard to read, review and search. These helpers should have descriptive names across the code base, with every call site updated to match. Behaviour must not change: same fonts, same role checks, same images and texts.

In this dialog, `initView` gives `btnCancel` and `btnVote` the MFTongXin typeface through `qsbk.app.werewolf.utils.d.getMFTongXinFont()`. The gift display checks `m.gift` with `utils.a.isSeer`, then `isDoctor`, then `isHunter`. The first match sets the crystal ball, liquid medicine or gun image and the matching string. Anything else falls to the unknown branch. The logic is fine. The trouble is that `d` and `a` tell the reader nothing.

The helper classes are getting real names: `d` becomes `FontUtils`, `a` becomes `GameUtils`, `s` becomes `ThemeResources`, `q` becomes `SuperToast`, and `qsbk.app.werewolf.a.j` becomes `adapter.OnItemClickListener`. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `DoctorSaveMultiDialog`, `InviteView`, `StatusAdapter` and others. In this file I keep the fully qualified references rather than adding imports. That matches how the file already calls these helpers and keeps the edit small. `InviteView` and `StatusAdapter` already import their helpers, so they get new imports there. The superclass `c` is left as it is here and probably needs its own look.

Nothing about ordering or branching changes. The seer, doctor, hunter precedence and the unknown fallback must stay exactly as they are. The main check is that the project compiles with no references left to the old single-letter utility names. A test should then pin the gift mapping: a seer gift shows the crystal ball with the seer-check text, a doctor gift shows the medicine, a hunter gift shows the gun, and any other value reaches the unknown case. Both buttons should still use the MFTongXin font.